Thumbnails in the visible part of the grid stall. The scheduling pass pauses every task for on-screen slots, so what the user is looking at can stop loading while off-screen work near the window edges still decides when it runs. Visible thumbnails should always keep loading, and work in the margins outside the visible range should wait until the visible thumbnails are done.

Right now isTaskFinished calls pause() on each task it inspects and treats a null task as not finished. The counting loop walks the visible range, so every bitmapTask and decodeTask there gets paused. The loop also counts a slot as pending when its task is finished, which is backwards. The margin step runs only when that count is zero, the loop that calls pauseSlot from visibleEnd outward. So the margins are handled on the inverse of the condition the comment describes, and the visible tasks never get to run.

I am making the helper resume the task instead of pausing it, treating a null task as finished, and counting a slot as pending only when its task is not done. A slot whose decodeTask is missing, for example, then does not hold back the margins forever. The margin block then runs when pendingCount is non-zero, so the window edges are paused while visible work is outstanding. The code that resumes the margins when nothing is pending probably sits in the matching branch, and I still need to check it. I am flipping the conditions rather than adding a second helper, so that each task is inspected and resumed in a single call. A test should check that, with window 10..40 and visible 20..25, every visible task ends up resumed, and that unfinished visible tasks pause the margin slots while skipping positions below 10. It should also check that a visible range with only null or done tasks leaves the margins free to load.